In StartActivity, the register and login buttons set their text size with a bare number, 1, as the unit argument. A comment is the only thing saying this means density-independent pixels. Readers can misread it, and the comment can drift from the code. The call should state its unit by name, with no change in what users see.

StartActivity switches the register and login buttons between two looks. In one branch the text is 15 and in the other, which uses the SLSignLanguage glyph font, it is 25. Both call setTextSize(1, size). The literal 1 works because it equals TypedValue.COMPLEX_UNIT_DIP, but the code does not say so. Only the first branch carries a comment explaining the 1, and the second branch has none. I will pass TypedValue.COMPLEX_UNIT_DIP in all four calls and import android.util.TypedValue. Then the comment only needs to explain why the glyph font is larger.

I am keeping the two-argument form with an explicit DIP unit. The one-argument setTextSize(float) defaults to scaled pixels, which would change rendering when the user's font scale is not default. The change should alter nothing at runtime: same unit, same sizes, same colours. The login and reset-password keyboards get the same treatment for their raw key codes, now KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. No test really applies. At most, a check could confirm that the button text size in pixels is unchanged in both branches.